The shared data store names its two device collections backwards. The list of `Device` objects, meaning the thermostats, is called `profiles`. The list of `DeviceProfile` entries is called `devices`. Every screen that reads the store has to remember this swap, and the mix-up makes mistakes easy. The aim is for each field name to say what the field holds. Behaviour must not change, and every caller, including tests, must keep working against the corrected names.

Right now `AppDataStore` keeps `ArrayList<Device> profiles` and `ArrayList<DeviceProfile> devices`. The names are the reverse of the element types. Callers work around this. `ThermostatEigenschaftenActivity` gathers a device's profiles by looping over `store.devices`. `RoomSettingsActivity` matches device links against `store.profiles`. `updateDeviceValues` walks `devices` to set each `DeviceProfile`'s `value`. Nothing is broken yet, but a reader can easily pick the wrong list, and a local like `ArrayList<DeviceProfile> profiles = dataStore.devices` reads oddly.

I'll rename the fields after their contents. The `Device` list becomes `thermostats`, because these are the thermostat devices that screens list, rename and delete. The `DeviceProfile` list becomes `deviceProfiles`. I considered just swapping the two names. I decided against it: a plain swap would quietly retarget any caller I missed, and only the differing element types (`Device` versus `DeviceProfile`) would stop the code from compiling. With fresh names, every stale reference fails to compile. The constructor and `updateDeviceValues` inside the store need updating. Outside it, the callers include the software-update screens, room creation and settings, thermostat properties, account deletion and `CloudRepliesTest`. Other usages probably exist too, and the compiler will find them.

No logic changes here. The existing `CloudRepliesTest` assertions on the parsed `Device` list should keep passing unchanged once they read `thermostats`. That confirms parsing still fills the same list.